The details screen's code is harder to read than it should be. In the share-target loop, the loop variable is called `app`, the same name as the application object used elsewhere in the class. The image download and placeholder routines use misleading or cryptic names: `mediaStorageDir` for a single file, `baf`, `mybytearray`, `u`, `current`. There are also throwaway temporaries, one of them never used. I want these names made clear and the pointless temporaries dropped, with no change to behaviour, so the sharing and image-caching code can be followed and safely edited later.

The activity does four things I care about here. It sets the collapsing toolbar title from the `details` string. It opens a link in the browser on click. It builds a list of share targets by querying activities and filtering for Twitter's composer, Facebook, Instagram, Gmail and WhatsApp. It caches an image as `news101.jpg` under the "share" storage folder, either from the article URL in `downloadImage` or from a fixed placeholder URL in `downloadPlaceholder`. The share path then attaches that cached file through the FileProvider when online, or a bundled drawable when offline.

Nothing here is functionally broken. The problem is naming. The worst case is the enhanced-for variable `app` over `ResolveInfo` entries. The same class also calls `app.isNetworkAvailable()` and `app.getStorageFile(...)`, so `app` is probably a field holding the application object. Inside the loop the local name shadows it, and anyone adding a line there that expects the application object gets a `ResolveInfo` instead. I'll rename it `resolveInfo`, which says exactly what it is. Every reference inside the filter condition and the two `add` calls has to follow.

In the download routines, `mediaStorageDir` is not a directory. It is the target file `news101.jpg`, while the real directory is the separate `folder` variable. Calling it `imageFile` removes that confusion in `downloadImage`, in `downloadPlaceholder`, and in the share branch that builds the same path to pass to `FileProvider.getUriForFile`. In that branch the `path` string from `getAbsolutePath()` is computed and never used, so it goes. The stream-copy names become `imageBytes` for the `ByteArrayOutputStream`, `buffer` for the 4096-byte array and `count` for the bytes returned by each read. The local `u` only copies the `url` parameter or the placeholder URL, so I pass those straight to `new URL`. Likewise `detailText` and `myUri` are single-use temporaries that I inline into `setTitle` and the `Intent` constructor.

I considered going further. `downloadImage` and `downloadPlaceholder` are nearly identical and could share a helper taking the URL. I could also move the streams to try-with-resources. Both would change structure and error handling: which exception path triggers the placeholder fallback and when streams are closed. I want this pass to be a pure rename so it can be reviewed at a glance and trusted to be behaviour-neutral. Those changes can follow separately.

The edge cases are about not disturbing anything while renaming. The read loop condition stays `> 0` exactly as it is. The close order stays as it is: input stream, then file stream, then byte stream. The share-target filter keeps the same comparisons: an exact `equals` on the Twitter composer class name, then lowercase substring checks on package and class names, in the same order. The file name and folder key also stay as they are, because the share branch and both download routines must keep pointing at the same file. Since only locals change, nothing outside this file needs updating.

A test should pin down that behaviour is identical. The share picker should still list only the five kinds of target, and the package and class lists should stay aligned by index. With the network available, the attachment URI should resolve to `news101.jpg` in the share folder. A successful `downloadImage` should write the fetched bytes to that file unchanged, and an `IOException` there should still fall through to `downloadPlaceholder`.